Several explanatory comments in the fragment code, including the one above the saved-token restore in PersonNewFragment, run past the project's line width. They should be rewrapped to fit, with their wording and meaning left exactly as they are, so the source stays readable and passes line-length checks.

In PersonNewFragment, the comment before the TokenInfo restore explains when B_UPDATE_FRIENDS is posted and the user is refreshed: only when the previous uid was 0 or less, and nothing is posted when restoring over an existing uid. Its first line runs well past the width the surrounding code keeps to. The same problem appears in UserInfoEditFragment, PersonFragment, UserSearchFragment and DiscoverFragment, so I am fixing them together. Other long comments elsewhere probably need the same treatment.

I will only move line breaks. Rewording is tempting, but these comments state precise conditions, and keeping every word avoids any risk of changing what they claim. I will keep identifiers such as B_UPDATE_FRIENDS and ON_DISCOVER_PLUGIN_LIST whole on a single line. I will also keep each file's indentation style, tabs or spaces, unchanged. No code changes, so behaviour stays identical. A line-length or style check, if the project has one, should now pass for these lines.